Test names in the coupon test class, and in the other job-based test classes, carry a numeric prefix such as job56_ or job4_. The numbers come from an outside job list. They add noise to reports and go out of date as jobs are renumbered or regrouped. Each test should be named only for the behaviour it checks, and no assertion or step should change.

In CouponJobsTest, four tests are named job56_couponCountAndCouponsForSale, job57_buyCouponWithBalance, job58_unusedCouponsAndGoUse and job59_historyOfExpiredAndUsedCoupons. The descriptive part already tells what each test covers. The number only ties the test to a position in some list, and it breaks up the ordering too (job4 sits next to job85 in the home tests). I will drop the prefix and keep the rest of each name exactly as it is, so reports still read the same way. I am not renaming to a different wording, because that would make the tests harder to match with their history. The test bodies stay untouched.

The same rename runs across the other job test classes: support, wallet, home, invite, and others I still need to go through. Before I finish, I want to search the project for any leftover "job" prefixes. I also want to check whether anything refers to test methods by name, such as filters, suites or CI include patterns, and update those references. No new test is needed. The existing suite passing with the same number of tests is the proof that nothing was lost. I also have to make sure no two names in one class collide once the prefixes are gone.